Chat code across the IM module still refers to the old core message model class. That model is being replaced by a renamed type, and the chat room screen, view holders, helpers and reporters must all use it consistently. Otherwise the project fails to compile and overridden signatures break.

In the chat room fragment there is a branch where `sessionId` is non-null and `prepared.getLastMessageType()` is -1. It fetches the `Conversation` through `ImClient.INSTANCE.forBusiness(prepared.getBusinessId()).getConversation(sessionId)`. When `info` is non-null, it assigns `conversation.getLastShowMessage()` to a local typed as the old `Message` and reads `getMsgType()` from it. That local's declared type has to match what `getLastShowMessage()` returns, so it and the import both move to the renamed model. Java has no type alias I can lean on here. The null checks on `conversation` and on the last shown message stay exactly as they are, so the fallback path behaves the same.

The same type swap is needed everywhere the model crosses a boundary:
- `bindState` overrides in the sticker view holders and `getFallbackText` in `ShareAwemeCardHolder2`. These must match their base signatures or they stop overriding.
- Kotlin function-type implementations such as `MessageUuidMatcher` and `MessageIndexFormatter`.
- `ChatInputState`'s quoted message.
- `SenderNameUtils`, `SyncTriggerReporter` and `UserInfoFetchCallback`.

Other references still need a look. A full build is the main check. A test should confirm that `msgType` is still derived from the conversation's last shown message.